The session network module declares its two HTTP client providers with unclear type names, i70 for the client and xP for the interceptors, imported from an "unnamed" package. Other network code is being moved onto the standard OkHttp and Dagger types. These providers need to declare and build real okhttp3 clients and interceptors so the dependency graph lines up with the factories and network classes that consume OkHttpClient. Both clients must keep their SSL setup and interceptor order.

Today both providers in SessionNetworkModule start from an h70 builder. They pass it through sslContextCreator.createSSLConfiguredClient and add a typed list of interceptors to builder.c. The authorizing client's list starts with authInterceptor; the other client's list starts with sessionIdInterceptor. Each provider then wraps the builder in i70(builder). The return type i70 and the element type xP are unclear names. The consumers are moving to okhttp3.OkHttpClient: the generated factories, YPayNetwork, TrustNetwork, PayApi and MobilePaymentApiImpl. Those consumers would no longer match what this module provides, so Dagger binding would break.

I change the return types to okhttp3.OkHttpClient, type the interceptor lists as okhttp3.Interceptor, and construct OkHttpClient(builder) directly. The other approach would be a type alias or an adapter, but that keeps the unclear names alive. Using the library types keeps the provider signatures identical to what the factories expect. I am leaving the h70 builder and builder.c as they are for now. That relies on OkHttpClient having a constructor that accepts that builder and on builder.c being its interceptor list; I still need to check both. I am also leaving the auth/no-auth split, the SSL call and the interceptor order alone, as the doc comment requires. The corresponding _Factory classes and BaseNetwork's map type probably need the same rename. A test should build both clients and assert that their interceptor lists contain the expected interceptors in order, with the auth interceptor first only in the authorizing client.